The API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers like 22, 19 or 17. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate while behaving exactly as they do now.

In CameraService the constructor chooses Camera2Controller only when SDK_INT is at least 22 and configuration.isCamera2Enabled() is true. Otherwise it falls back to Camera1. The comment says "API 22", but the literal leaves the reader to remember which release that is. The same pattern appears in the activity and in WebViewUtils, with literals 14, 17, 18 and 19. WebViewUtils also has a debuggable-flag test written as a raw 2 with the constant name in a comment.

I want to swap each literal for its Build.VERSION_CODES name. For 22 that is LOLLIPOP_MR1, which has the same value, so the threshold and the comparison operator stay unchanged. I am keeping the combined condition rather than restructuring it. The raw flag becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs that import in WebViewUtils. There is no new behaviour to test. A check could confirm that Camera2 is still selected at API 22 with the flag enabled, and that Camera1 is still used at API 21.